The provider lookup screen mishandles replies that hold other than exactly one record. When a search comes back with an empty list, the result area probably keeps showing the record from the previous search. That misleads the user into thinking the new number belongs to the old service. Such a reply should show the usual failure text in place of the old record. When a reply lists several records, the screen should reliably show the first one. The tests should cover both cases so the behaviour stays fixed.

The test helper `record` builds a mock reply holding exactly one entry: a JSON array with a single object (serviceName, serviceLicence, unitName, updateRecordTime, natureName), escaped and embedded as a string under data.list inside a code-200 envelope. Because it can only produce one record, the tests never exercise an empty list or a list with more than one entry. Those are exactly the replies where the activity can go wrong. An empty list reaching code that expects an element probably either leaves the result view untouched, so the previous record stays on screen, or reads past the end. I need to check how the activity parses the list and make the empty case route to the same failure path used for a non-200 code.

Rather than add a second helper for the empty and multi-record cases, I am turning `record` into a varargs method taking alternating name and licence values. It loops in steps of two and joins the objects with commas. Called with no arguments it yields an empty array, which is the empty reply I need. Existing single-pair calls keep working unchanged. The outer escaping into the data.list string stays as before. An odd number of arguments would fail on the missing licence, but every call here passes pairs, so I am not guarding against that.

I am extending `showsRecordAndSearchesTypedText` rather than writing new tests, because the interesting part is the transition from a shown record to an empty reply. The second search now returns two records, and the assertion that the text equals `shown("另一个", "京ICP备2号")` pins that the first record is displayed. Then I enqueue an empty reply, click the search button again, and wait for the text to equal FAILED. This proves the old record is replaced rather than left in place. The typed search text is still in the field, so the click sends a real query.

I am updating the Javadoc to describe these four behaviours so the test's intent is clear without reading the body.